BackDialogProvider no longer compiles. The global event API it calls has renamed its parameters. The two-button dialog event also uses a new name for its close-callback parameter. The provider should build again and keep showing the leave-without-saving confirmation on back press, with the same texts and the same result handling.

Today BackDialogProvider.invoke calls eventHandler.sendGlobalEvent with a named argument navigationEvent. It builds NavigationEvent.GoToTwoButtonDialogEvent with a dataModel and a popUpCloseListener lambda. That lambda reads "isResult" from the bundle and, when it is true, builds a result Bundle. The shared event handler now names its parameter event, and the dialog event now calls its listener twoButtonDialogListener. So the old named arguments no longer resolve. The fix is a rename at the call site. Passing arguments by position would also compile, but it would hide what each argument means, so I keep them named and match the new names.

The DataModel contents and the lambda body stay the same. QAWriteFragment already carries the same two renames in its onBackPressed, and any other caller of sendGlobalEvent or GoToTwoButtonDialogEvent probably needs a look too. A test should check two things: that confirming the dialog still delivers the result when "isResult" is true, and that cancelling does nothing.